Tag follow state and follow/unfollow requests for news keywords go through a repository whose name, CrimeDataRepository, says it holds crime data. That misleads anyone reading the trending, hot-key, search and settings code. The tag logic should live under a name that matches news tags, with unchanged behavior.

Today TrendingClickAction reads the current follow state with CrimeDataRepository.hasFollowTag on the item's keywords, treating missing keywords as empty. It then launches HotKeyFollowCoroutine on IO with that state. The same repository is used elsewhere: FollowActionClickAction, NewsHotKeyHolder, SearchActivity, saveSearchTag, followHotKey and LoadTopicsCoroutine. The tag operations have nothing to do with crime data, so the name is the problem. I am renaming it to NewsTagRepository in the hotkey package and keeping hasFollowTag and followTag as they are. Getting the follow list becomes getFollow, which only LoadTopicsCoroutine calls. Other callers of getFollowTags still need a look.

This is a pure rename. Every import and call site has to move at the same time or the build breaks, and files not listed here may reference the old name too. The null-to-empty keyword handling and the read-before-launch order stay exactly as they are. A test should confirm that hasFollowTag and followTag behave identically through the new name. It should also confirm that the topics list still builds one header per followed tag, in the repository's order.